The "num_snapshots" scene property is stored as an integer in the Physics1D and Physics states. Other scene values are read back from storage as doubles, so this one is inconsistent. It should be stored as a double so that all scene readers, including the time viewer, read it the same way and get the correct snapshot count.

Right now Physics1D writes num_snapshots as this.totalNumberOfSteps / visualizationInterval. That is integer division, so the property ends up holding a boxed Integer. Physics writes it the same way. TimeViewer reads it back with a plain (int) cast on snapshot 0's data storage. I want this value to have the same type as the other numeric scene properties that are doubles, although num_particle_types is still stored as an integer from particleTypes.size(). I'm keeping the integer division and casting only the result to double. That way the stored value is still a whole snapshot count, just in the wrong type until now. Casting before the division would produce fractional counts, so I'm not doing that.

The producers and the consumer have to change together. Once a Double is stored, the old (int) cast would throw a ClassCastException. TimeViewer needs to unbox the value as a double first and then narrow it to int. Any other readers of num_snapshots probably need the same treatment, and I should look for them. A test should check that the stored property is a Double equal to the floored quotient, for example when totalNumberOfSteps is not a multiple of the interval. It should also check that TimeViewer computes numSnapshotsExpected as that same integer.